The multi-mode composable lambda in the game UI package is written against types with unclear names: a direction type, a selection object mislabelled as "environment data", a scroll target, and a helper called in its selection-handle branch. Because none of these say what they are, the class is hard to follow and does not line up with the real Compose text-selection and lazy-layout APIs that the neighbouring UI code is moving to. I want its constructors and both branches typed against the proper Compose classes, with the same behaviour, so the class builds cleanly and reads for what it does.

The class is a `Lambda` implementing `Function2`, and it switches on `mode`. Mode 1 is built from `enabled`, a direction, a data object and flags. When invoked, it casts `target` to the direction type and `this.data` to `EnvironmentData`. It then calls `y4.a_2.l` with `enabled`, the direction, the data, the composer, and `updateChangedFlags(519)`. Mode 2 is built from `enabled`, a `CoroutineScope` and a `y.c_2` scroll target. Its default branch takes two floats, picks `yValue` when `enabled` is true and `xValue` otherwise, builds a `z.z_2` config around the target, and launches it in the scope. The call shapes show what these things really are. The direction plus a selection manager plus the composer is the text-field selection handle composable, so the direction is a `ResolvedTextDirection` and the data is a `TextFieldSelectionManager`. A scroll-by-offset launched on a scope fits `LazyLayoutSemanticState`.

I'll retype the two constructors and the casts to those Compose types. The mode-1 call should go straight to `TextFieldSelectionManagerKt.TextFieldSelectionHandle`, and the imports need adding. A thinner alternative is to keep the unclear types and only add comments. That leaves the class unable to line up with the surrounding code, which is already moving to real API names such as `drawWithCache` and `LocalTextSelectionColors`. The name `EnvironmentData` is also actively misleading, because the object is a selection manager. I'll leave `z.z_2` as it is, since nothing here shows its proper counterpart. The `environmentData` parameter name stays too, even though it is now a poor fit. Callers that construct mode 1 or mode 2 must pass the new types, so those construction sites still need a look. `this.data` is probably an untyped field, so the casts have to match whatever each constructor stored.

A test should check that mode 1 still composes the handle with the same `enabled`, direction and manager, and with the changed flags derived from 519. For mode 2 it should check that `enabled` true uses the second float and false uses the first, and that the launch goes to the supplied scope with `EmptyCoroutineContext`.